The ViewBinding for the payment card edit screen calls ButterKnife's `Utils` through unclear single-letter names (`a`, `b`, `c`). Its click listener overrides a method named `b` instead of the listener's real callback. Other bindings already use the readable library names, so the code is inconsistent, hard to read, and may not compile or dispatch clicks against the library.

The binding should use ButterKnife's public helper names and callback. It should keep the same view ids, field-description messages and click behaviour: a tap on register reaches `clickRegister` through the debouncing listener.

In `PaymentCardEditFragment_ViewBinding`, the constructor binds `creditNumber`, `creditLimitYear`, `creditLimitMonth` and `limitError` through `Utils.c`. It binds the plain `View` field `limitBar` through `Utils.b`, and looks up the register view with `Utils.b` before casting it to `Button` with `Utils.a`. The `DebouncingOnClickListener` subclass overrides `b(View)`. What these single-letter names refer to is unclear. Other bindings already call `Utils.findRequiredView`, so the readable names are what the code should use.

I map each call by its shape. The four-argument source lookups with a class become `findRequiredViewAsType`. The untyped lookups for `limitBar` and the register view become `findRequiredView`. The cast of the already-found register view becomes `castView`. The listener override becomes `doClick`, which has to match the abstract callback of `DebouncingOnClickListener`. If it doesn't, the override either fails to compile or is never called, and `clickRegister` would silently stop firing.

I keep the structure as it is. The register view is found once with the combined "field and method" description, stored in `registerView`, and reused for the listener. This keeps the error text accurate if the id is missing. Ids and description strings stay unchanged. The bindings for `PaymentInputFragment`, `DeliveryDateFragment` and `SearchLimitFragment` need the same renaming, and any other bindings probably need a look as well. A test should check three things:
- Binding a layout that has every id fills all fields.
- A missing required id fails at bind time, and the message names the field.
- A single tap on register calls `clickRegister` once with the clicked view.